The radio group reports selections unreliably. When a caller does not feed the chosen index back, tapping back to the originally passed item is never reported, and a tap may be reported twice. Each tap should produce exactly one selection callback, whatever the caller does with selectedIndex.

Right now RadioGroupCompose keeps selectedItem in a remember keyed on selectedIndex. A LaunchedEffect keyed on selectedItem calls onIndexSelected only when selectedItem differs from selectedIndex. That comparison is against the caller's value, not the previous local one. So if the caller ignores the callback and the user taps away and then back to the original index, the return tap is silently dropped. The effect also runs in a coroutine after composition, so reporting lags the tap. If the tap handler already reports directly, which I believe it does but still need to check, every tap that moves away from selectedIndex fires the callback twice.

I'm removing the effect and its import instead of patching the condition, for example by tracking the previous value. A selection is a user event, and it belongs in the click path, not in a state observer that also reacts to recomposition. The remember reset on a new selectedIndex and the 220 ms cross-fade stay as they are. Before relying on this, I need to confirm the item click handler calls onIndexSelected. A test should pin down one callback per tap, including a tap back to the initial index, and no callback when only selectedIndex changes from outside.